The player tab has a few robustness problems. Playing a local, Dropbox or Drive file whose name has no dot makes the tab crash. Any file of a gigabyte or more shows its size as "0 " with no unit. Each time the tab starts again, another 100 ms refresh loop is added, and none are stopped. The phone call listener also stays registered after the tab is destroyed. Files without extensions should play, with the whole name as the title. Large files should show a sensible size. After restarts there should be exactly one refresh loop, and nothing should remain after the tab is gone.

Today the title and type are split at `fileName.lastIndexOf(".")` in three places: the local file path, the Dropbox path and the Drive path. When there is no dot the index is -1, so `substring(0, -1)` throws StringIndexOutOfBoundsException. A comment already warns about this in the first spot. The fix that fits best is a conditional on `indexType == -1`. The whole name becomes the title, and the type is the empty string. I am not stripping or inventing an extension. An empty type is probably fine for whatever reads `mp3type` or `type` later, but that still needs a look. A name with a trailing dot already gives an empty type, so this is not a new kind of value. A leading dot, as in ".mp3", still splits into an empty title. I leave that alone.

The size formatter has branches for under 1024, under 1024*1024 and under 1024*1024*1024. Anything larger matches none of them, so `fileS` stays 0 and `punit` stays "". I am adding a final else that divides by 1024 three times and uses "GB". That keeps the pattern of the other branches, and the trailing-zero trimming after them still applies. There is no larger branch above GB, so this branch catches everything left.

The refresh problem is in onStart. It posts a new `Updater` on `updateHandler` every time, and each Updater reposts itself, so every stop/start cycle leaves one more chain running. I could track a single Runnable field and only post it when none is pending. Calling `updateHandler.removeCallbacksAndMessages(null)` just before posting is simpler, and it matches the comment I will rewrite. The risk is that anything else posted on this handler would also be cleared. That is probably nothing, but I should check. onDestroy needs the same call so the last chain stops, otherwise it keeps touching views of a dead fragment.

onDestroy also unregisters the receiver and unbinds the service, but the `phoneStateListener` stays registered with `mgr`. I will call `mgr.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` there, guarded by a null check on `mgr`, because it may not have been set if setup failed or was skipped.

A test should drive the hosting activity through setup, then pause/stop/start/resume. After idling, it should count the Updater callbacks waiting in the main looper's queue and expect exactly one. After pause/stop/destroy it should expect zero. It should also check that the telephony shadow reports no phone state registrations. Tests that play a file with no extension and format a size of a gigabyte or more would be worth adding as well.